AuthRepository and PlaceRepository each carry their own private helper for running a request that answers with a BaseResponse and turning the reply into a Resource. The two copies say the same thing in different ways, so any change to that handling has to be made twice. One shared behaviour is wanted for every repository that needs it.

Today AuthRepository has a private call that takes a Single<BaseResponse> and a Mapper. It runs the request through CallHandler. A reply where isSuccess() is true is passed to the mapper. Any other reply becomes Resource.error with getError(), and a failed call becomes Resource.error with the error message. PlaceRepository has its own private call with a boolean withId. It gives either Resource.success(getId()) or Resource.success(null), and it handles errors the same way. The mapper form is the more general of the two, since the boolean only covers two outcomes. So I am moving that form into BaseRepository as a protected call with a protected OnSuccess interface. AuthRepository then drops its copy, and its CallHandler import goes with it.

In the shared version I cast the error listener's argument to String, as PlaceRepository already does. PlaceRepository's call sites turn into lambdas: createPlace maps to response.getId(), and update, remove, addUserToPlace and removeUserFromPlace map to success(null). A test should check that an unsuccessful reply still yields the server's error text and that createPlace still returns the id.